The test helper that gives each test a Host does its own reset of the app's static state. It walks the compiled classes folder for singleton holders, rebuilds each biz by reflection, and resets the base context and HTTP client by hand. This copies what the app's own setup does. It breaks if the build output moves, a holder is named differently, or a biz lacks a Context constructor. Each test should still start with fresh biz singletons and no EventBus subscribers left from earlier tests' activities, but that fresh state should come from Host itself.

Right now `host()` in CoreRun does a lot before it returns `new Host()`. It nulls EventBus's `defaultInstance` and points `BaseBiz.mContext` at the Robolectric application. It calls `RetrofitClient.resetInstance`. Then, twice, it walks `target/classes/com/example/ecsywy` for `$SingletonHolder.class` files. For each outer class it sets every static Context field and replaces the holder's `INSTANCE` with a new object built from a Context constructor. It loops twice because one biz can keep another it got in its constructor, and the second pass gives it the fresh one. This is needed because Robolectric reuses the class loader, so statics outlive a test's application.

The catch is that this rebuilds, by file-system scanning and name slicing, what Host is meant to do when it is constructed. As I understand it, Host already makes the biz singletons anew. So I can drop the whole scan and construct Host twice, which keeps the same trick as the two passes. The first construction replaces every singleton. The second replaces them again, and a biz that holds another, such as AccountBiz with its UserBiz, now gets the new one. I still want to confirm in Host that this covers the base context and the HTTP client that the helper used to reset directly. If it doesn't, those resets have to move into Host and not stay here.

EventBus is the one thing Host should not own. Subscribers registered by earlier tests' activities sit on the default instance, so I keep nulling `defaultInstance` by reflection. The order matters. I construct Host once, clear EventBus, then return a second `new Host()`. If anything Host registers at construction lands on the fresh bus, that now happens in the second construction, after the clear. I need to check whether Host registers anything, because whatever the first construction puts on the old bus is dropped with it. With the scan gone, the catch can narrow to `ReflectiveOperationException`, and the private `setStatic` helper, the nio and stream imports, `BaseBiz`, `RetrofitClient`, `RuntimeEnvironment`, `Application`, `Context` and `Modifier` all go.

The existing flow tests, such as logging in from the app's start through to the home screen, should keep passing when run in one JVM. That shows no state carries over. A useful extra check is two tests in a row that each log in. In the second, the singletons a biz keeps should be the current ones, and activities from the first test should get no events.